The codebase carries needless casts, such as a float cast on a double literal, which lint flags and which clutter the layout code. They should be written cleanly with no visual change. On the button screen, the breadcrumb/menu heading should render with default letter spacing rather than the widened spacing.

In ButtonView the heading TextView built from Crumbs calls setLetterSpacing((float) 0.05). Each generated button does the same. The cast converts a double literal to float at the call. Writing 0.05f gives the same float, so the buttons keep their current spacing while the cast warning goes away. I'm using the literal rather than a shared constant because the same one-line call sits in several activities, and a literal is the smallest edit. The sibling files get the same literal-for-cast cleanup, along with dropped redundant (double) casts and typed ArrayList<String> lists.

The heading call I drop entirely, so that text falls back to the TextView default spacing. This is a deliberate visual change, limited to this screen. The other screens' MyText headings still set 0.05f. A check should confirm that the buttons look unchanged and that only this heading loses its extra spacing.